When a page in the game's web view opens two custom-scheme links (for example two gameapp:// reward links) before the GL thread runs, the game gets the second URL twice and never gets the first. Each link has to reach the game once, in the order it was opened.

Today, when a URL's scheme matches an entry in _listToJs, FwWebViewClient stores the URL in the _customUrl field. It then posts a Runnable through _webViewInterface.runGLThreadFromWebView, and that Runnable reads the field later when it calls responseCustomUrl. If a second match comes in before the first Runnable runs, it overwrites the field, so both runnables report the later URL. The comment next to the assignment even describes this. The fix is to capture the URL in a final local for each match, so each Runnable closes over its own value, and to drop the field. That is simpler than queueing URLs or guarding the field with a lock. It also matches how the callback is already posted once per match.

The ordering then depends on runGLThreadFromWebView running the runnables in the order they are posted. That probably holds, but I should confirm it in the interface. For the test, I set the schema list with "unison|gameapp", idle, fire two shouldOverrideUrlLoading calls back to back, and idle once. Then I assert that NativeShadows.calls holds both responseCustomUrl entries, id=1 followed by id=2.